The shared call-duration counter in AudioVideoCallContext has a name that reads like "milliseconds", but it actually holds whole seconds. The call screens and floating windows advance it by one per tick, resume the timer from it, and pass it to cancel listeners as the call duration. Anyone reading or consuming that value could reasonably treat it as milliseconds and get durations off by a factor of a thousand. The counter should have a name that says it holds seconds, everywhere it is read or written. Behaviour should not change at all.

Today AudioVideoCallContext keeps a single companion value, currentMillers, as the running call count. In this float listener, invoke resumes the timer from it when hasAccept is set, and so does the accept path. Each tick while the float window is showing adds one to startTime. A tick writes nothing when startTime is still below the stored value, so two overlapping timers never move it backward. When the float window is no longer showing, a tick resets the value to 0. On hang-up, both cancel paths pass the value as a Long to cancelListener, or null when it is 0 or less. The KDoc on startCallTimer in AbstractAVCallActivity already admits that the value holds seconds, which makes the name actively misleading.

I could instead make the stored value match its name by multiplying by 1000. That would change what every cancelListener receiver and AudioVideoCallService.talkTime get, and those consumers probably expect seconds today. A rename carries no such risk, so I'm choosing it: the type stays Int and the semantics stay exactly as they are.

The rename has to reach every reference, not just this file. That includes the declaration and the reset inside AudioVideoCallContext's cleanup, the timers and cancel paths in AbstractAVCallActivity, AVCallAudioCallActivity, AVCallVideoCallActivity and XhAVCallFloatViewInitListener, and the comments and KDoc that name the field. The projects not shown still need a search for the old name. Local variables such as startingMillis and the local currentMillers counter in XhAVCallFloatViewInitListener are separate from the shared field. I'm keeping the scope to the shared field and its references. The edge cases I must keep intact are the null-for-zero rule in the callbacks, the no-backward guard, and the reset to 0 when the window closes or the activity finishes.

A clean compile is the main check that no reference was missed. Beyond that, a test should pin down three things. First, after acceptance, reopening the float window resumes counting from the stored value. Second, the cancel callback receives the stored count, or null when it is 0. Third, the cleanup in AudioVideoCallContext leaves the counter at 0.